The request tests are split so that the no-server case is its own test. It only passes if nothing else has left the account server running on the base port. I want one test that pins down that success, a server error code and a transport failure each report start and then finish.

Right now `registerSucceedsThenServerCodeForTakenNameIsAnError` starts `AccountServer` on the port taken from `sdk.api.base`. It expects "start", "success alice", "finish" from `run(register())`, probably checks that a second register of the taken name gives a server error code, and stops the server in `finally`. A separate `noServerIsTransportFailure` expects "start", "error -99998", "finish". That test relies on no server being up when it runs, which is an unstated ordering assumption. It is also a third copy of the same start/finish contract. The other test classes are being trimmed the same way, with overlapping tests folded together and helpers shared.

I'll move the transport assertion to just after the `finally` block of the first test and rename the test to `successServerCodeAndTransportFailureEachStartThenFinish`. At that point `stop()` has definitely run, so the refused connection is guaranteed rather than assumed. If the server part throws, the transport check is skipped, which is fine because the test has already failed. The test must still require exactly "start", one outcome, then "finish" for all three paths, with -99998 as the transport code.